The goods card click handler opens the sliding detail page through an unreadable call chain whose meaning is unclear. It should go through the project's normal routing API, by name, to the same detail route with the same goods id, so maintainers can read and trust it.

Today GoodDetailNavClickListener, for types 0 and 1, calls e.d.a.a.d.a.a().a("/phone/sliding/detail"), then adds the goods id with withInt("id", ...) and calls navigation(). Type 1 gets to the call after the switch by breaking out. The chain ends in a postcard-style builder, which strongly suggests ARouter's getInstance().build(path). The related files also move to named library APIs, retrofit's POST and Body and rx Observable, and the activity already imports ARouter's Route annotation. So I'll write ARouter.getInstance().build(...) at both call sites and add the import, keeping the route string, the "id" key and the getGoods_id() value the same.

I won't merge the two identical calls or rewrite the switch. The default branch's throw null and the break-through path stay as they are, so behaviour changes only in how the calls are spelled. Other listeners that still call the old chain probably need the same treatment, and that needs a look. A test should check that a click with type 0 and with type 1 each builds "/phone/sliding/detail" with the target's goods id under "id".